The certificate details screen has fallen out of step with the shared app modules it depends on and no longer builds against them. Colour lookup, corner-rounded image loading, dependency lookup, action snackbars and the public storage directory have all moved or changed their calls. The presenter now expects different collaborators, and the certificate view contract reports the coupon differently, with a status that may be absent. The screen should build and behave as before: same image, status colours, rationale prompt and download location. A coupon with no status should show the neutral background instead of failing.

Today the fragment resolves colours through `colors.ColorResolver` and loads the avatar with `images.loadImageWithCorners`, passing the stub as `placeholderRes`. It builds `CertificateDetailsPresenter` from Koin plus `AppInjector.appComponent.clinicsDataProvider()` and `schedulerProvider()`. It overrides `showCouponStatus` and colours the badge from a non-null `status`. When a permission rationale is due it calls `showMessageWithAction` with a named `negativeId`, and it puts downloads in `StorageManager.instance.getPublicDirectory("HEALTHAPP")`.

The cause is that these collaborators were reorganised. The presenter's constructor probably now takes a settings store and a session store in the second and fourth positions, and those are reached through `DependencyAccess`, not the app component. The view interface probably renamed the callback to `showCoupon`. `CouponModel.status` is probably nullable now, which is why `getCouponBackgroundColor` has to accept `String?`. The image helper now lives in `app.ui.image`, and its argument is `fallbackImageResId`. The snackbar helper is `showActionMessage`, and `StorageManager` exposes `getExternalDir` as a static-style call. I still need to check each of these signatures against the real definitions rather than trust the names.

For colours, `ContextCompat.getColor(context, id)` has exactly the shape the existing calls use. So I import it under the alias `ColorResolver` and leave the three call sites in `getCouponBackgroundColor` untouched. I could rewrite every call to use `ContextCompat` by name, but the alias keeps the edit small. It also matches how the refund fragment aliases `LoadingDialog` as `ProgressHelper`. Everything else is a direct rename or a re-pointed dependency; nothing in the screen's behaviour needs to change.

Edge cases:
- With a nullable `status`, a null value goes to the `else` branch and gets `feed_bg_base`, the same colour as "used". That is the neutral result I want.
- For `showActionMessage` I pass `StringRes.ok` positionally where it used to be `negativeId`. I must confirm the second parameter really is the action label, so the rationale still shows an OK action whose lambda calls `requestWritePermission()`.
- The download filename still falls back to `original.lastPathSegment` when `pendingFileName` is null. I need to check that `getExternalDir` returns the same kind of public folder the old call did, so saved certificates keep landing where users expect.
- After the presenter stops using `AppInjector` here, its import may be unused and should be looked at.
- I also import `logd` here, which nothing in this file calls yet.

A test should check four things:
- the presenter receives the settings and session stores in the right positions;
- `showCoupon` with "cancelled", "used", an unknown value and null picks the cancelled, base, base and base colours;
- when a rationale is due, a message with an OK action appears, and triggering the action requests the write permission;
- the download is written under the "HEALTHAPP" directory with the expected filename.